When the lottery selection screen loads its options and the server answers with a non-zero status, the screen stays open with an empty grid and no explanation. It should instead tell the user posting is impossible because of a network error and close, as it already does when the request fails outright.

Right now the response callback in LotterySelectActivity refreshes the token from wrapper.addition, then acts only when wrapper.status is 0. That path shows the real-name dialog for unverified users or fills the GridView from wrapper.model. Any other status falls through silently, which leaves the user on a blank, useless screen. The comment says nothing further happens on a non-zero status, but a bad status should behave the same way as the network-error case, which closes the screen.

I'll add an else branch to the status check. It shows a toast reading "网络错误，无法发帖" through ToastUtils.show, calls finish(), and returns. The token update stays before the check, so it still runs on failure. I'm reusing the network-error wording rather than showing the server's own message because it keeps behaviour consistent, though whether the wrapper carries a message probably deserves a look. I'll also fix the comment that currently says nothing happens. A test should confirm that a non-zero status shows the toast and finishes the activity, that the token is still updated, and that status 0 behaves as before.